GallerySwitcherView can only be constructed from code, so neither it nor any subclass can be declared in a layout XML file. We want the gallery usable from layouts, with item size, gap and a selected-slot foreground set there. Click notification must also match the renamed listener callback.

Right now GallerySwitcherView has only the Context constructor, which calls loadTouchConfig. Layout inflation needs a Context-plus-AttributeSet constructor. A layout-based subclass is being written that calls super(context, attrs) and then sets item size, gap and out-of-bound distance from dimens. So the base class needs that two-argument constructor too. It must call super(context, attrs), so standard view attributes like id are kept, and it must still run loadTouchConfig. Otherwise views built from XML would lose their touch config. I keep the one-argument constructor because callers that build the view in code probably use it.

I could chain the one-argument constructor to the new one with a null attrs, but I will keep both bodies separate for now. Separately, the listener interface's callback is named onSelectedItemClick, so notifySelectedItemClicked has to call it by that name. Other implementers of the listener still need a look. A test should inflate the view from XML and check that a tap in the selected area still reaches the listener.